The key handler and background drawing in the ultra smithing table GUI window are hard to read. The key handler compares the key code against a bare 256 and relies on a comment to say that this means Escape. Its other two parameters are called b and c. The centring offsets in the background draw are called k and l. Anyone maintaining the screen has to decode these. I want the Escape check and the parameter and local names to say what they mean. Behaviour must stay exactly the same, and the tests should read the same way.

Right now func_231046_a_ takes (int key, int b, int c). When key == 256 it closes the screen through the player's func_71053_j and returns true. Otherwise it passes all three arguments to super. The only thing that tells a reader 256 is Escape is a comment. In func_230450_a_, k and l are the horizontal and vertical offsets that centre the 176 by 166 texture: the screen width minus field_146999_f, halved, and the screen height minus field_147000_g, halved. The comment above them explains the arithmetic using k. Nothing here is a bug. It is about clarity only.

I'll compare against GLFW.GLFW_KEY_ESCAPE, which needs an org.lwjgl.glfw.GLFW import. I could use a private constant of my own, but that would repeat a value LWJGL already names, and the rest of the input handling probably uses the same codes. I'll rename the parameters to scanCode and modifiers, which is what the key-press callback passes, and forward them unchanged to super. The Escape comment no longer needs to state the number, so it shrinks to saying that the key is consumed and super never sees it. I'll rename k and l to left and top and update the centring comment so it says left instead of k. The blit call and the icon positions stay the same.

Edge cases are unchanged. Escape still returns true without calling super, and every other key still reaches super. The existing screen test calls the handler with 65 and 256. It should switch to GLFW.GLFW_KEY_A and GLFW.GLFW_KEY_ESCAPE so it matches the new wording. It should still assert that another key returns false and leaves the screen open, and that Escape returns true and clears the current screen. The drawn-coordinates assertion, with the texture at 125,37, pins down that the renamed offsets compute the same values.